The store tests don't exercise the game's real store path. They build a bare activity and drive IAPManager through a hand-written delegate that only imitates IAPManagerFMK, so a mismatch between that copy and the real bridge would go unnoticed. The tests should start the game as the launcher does, initialize the store the way the engine does, and call the store through IAPManagerFMK. State left by one test must not leak into the next.

Today the shared support's host() builds a plain Activity and calls IAPManager.onCreate. Its initialize() installs a local Fmk delegate that copies IAPManagerFMK's forwarding to the engine, including dropping unknown ids. The tests in this class then call IAPManager.RequestProduct and GetProductOrderId directly. That tests a replica of the bridge, not the bridge. Once the support launches the real main activity and calls main.InitIAPManager, with the looper idled because the start is posted to the UI thread, the copied delegate is gone. This file's calls then have to go through IAPManagerFMK.RequestProduct and IAPManagerFMK.GetProductOrderId, as the engine would make them. I keep the looper idle after the request, since answers arrive on the main thread.

Launching the real game probably also starts NetworkObserver. Its state is static, as in the game's single process, so it would carry from one test into the next. I add an @After that calls NetworkObserver.onPause, and the Gamestick test gets the same teardown. The support also drains the services the game starts at launch, so the console's serve count isn't thrown off. The assertions stay the same: the billing-unsupported path still expects only state 5 for product 1, one SetAllIAPProductDetails call, and a null order id. That pins down that the real bridge forwards the same responses the replica did.